When the previous films screen opens, its setup and the failed-payment popup run before the signed-in user's id and the preferences helper are loaded. Anything in those steps that needs the user therefore sees nothing. Both should have the user's details from the start, so the screen and popup act for the right account.

In `onCreateView` the fragment inflates the layout and finds the progress bar. It then calls `init(rootView)` and, if `Util.getFailedPaymentScreenshot` is true, `makeSubscriptionPop()`. Only after that does it assign `utility` from `SharedPreferencesUtility.getInstance` and read `uid` from `Key.id`. If `init` or the popup reads `uid` or `utility`, probably for requests or upload handling, they get null or a leftover value on that first pass. That could crash or act without a user id. I still need to check which calls inside those methods depend on the two fields.

The smallest fix is to move those two assignments right after the progress bar lookup, before `init`. I could instead pass the id into `init` and the popup, or read preferences lazily inside each method. Both touch more code, and other methods in the fragment may rely on the fields anyway. `MainActivity` needs the same kind of reordering: it should read `uid` earlier and load `BookingFragment` only after `setContentView` and the previous films fragment. A test should open the fragment with the failed-payment flag set and check that the popup has a non-empty `uid` and that the screen does not crash.